The trip list (行程列表) tests cover little of the ⋯ menu. Nothing checks that 筛选 limits the list to the trips of the chosen days, or that 编辑行程 can delete a trip that has been withdrawn. The 批量报销 test starts a live trip of its own and only counts rows, so it never shows which trips batch claim actually offers. I want tests that pin these behaviours down. 筛选 should show a trip on its own day and hide it on the day before. Deleting a withdrawn trip in 编辑行程 should remove it from 全部行程. Batch claim should list the ended trips with their start, end and distance.

The approval test class has two tests. One opens an agreed, not-yet-started trip's approval page in the web view. The other, moreMenuOpensBatchClaimWhoseBarCountsTheChosenTrips, calls beginRoute for a "claim-driver" in company c1 so the claim list has a row. It then opens the trip list, checks the ⋯ entries, taps 批量报销, and checks that the count goes from "0个行程" to the row count after 全选. A finally block ends the route. That test proves the bar counts, but not what the rows are: the only row it can rely on is a trip still under way, which is not what a batch claim is for. 筛选 and 编辑行程 are not exercised at all.

Two new behaviours need tests, and both start the same way: open 行程列表 through ActivityLauncher.viewApprovalActivity, then tap ⋯ and an entry. I'll pull that into two helpers. The first returns the activity together with its visible tab's view, found as the single fragment whose isMenuVisible is true. The second taps ⋯, clicks the named entry's parent, and returns the menu texts so the batch-claim test can still assert the order: 筛选 and 批量申请 first, 批量报销 and 编辑行程 last. The batch-apply test elsewhere finds the tab the same way, so the approach is consistent.

For 筛选, 张三 submits an application to 虹桥站 with 王五 as approver, using applicationBody and ApplyForModel. I take the trip's day by formatting body.expectStartTime as yyyy-MM-dd in the default locale. The filter dialog's start and end CheckBoxes show the chosen dates, so I set their text directly instead of driving a date picker, press ib_dialog_positive, and read the tab's texts after GwycSync.idle. 虹桥站 must appear for its own day and not for the day before. I get the day before by parsing the date and subtracting 86,400,000 ms. That is probably fine, since parsing gives midnight and a DST shift would at most move it one day further back.

For 编辑行程, the trip has to be withdrawn first. I drive ApplyRouteInfoPresenter against a recording IApplyRouteInfoView, getting the processId from the getBatchRouteApplySucc result and then calling turndownApply. In GwycSdkApprovalCompileActivity I tap the first row and expect tv_data_num to read "1". Then I press bt_affirm, confirm the dialog's tv_dialog_positive, and expect "0". The screen alone could be misleading, so I also query ApprovalCompileModel.getApprovalList with status "0", page "1" and size "100". None of the returned rows may carry the routeId.

The batch-claim test then stops creating and ending a live trip. It relies on 张三's ended trip from last week, 人民广场 to 静安寺. The batch-apply test's wording describes the same trip, so the fake backend probably seeds it; I need to confirm that. With a known row I can assert its content: the first child's texts, filtered to those two places and anything ending in " km", should be 人民广场, 静安寺, "0.00 km". The distance text depends on how the list formats a trip with no measured points, so that needs checking against the adapter.

I also add GwycSync.idle after 全选 before comparing the count, in case the count updates after the click rather than during it. The class doc should name the three menu behaviours now covered.